The update-address and update-birthplace form screens read their view model through the fragment's lazy holder. They cast that holder to an unclear local type, td.f_2, and other screens and helpers in the app do the same. The lazy helpers are meant to hand out the standard kotlin.Lazy, and every caller should treat the holder as kotlin.Lazy. If any call site keeps casting to the old type, it fails at runtime with a cast error once a form opens. The goal is for the form callbacks to keep binding to the same view model with only the standard lazy type involved.

Inside the form lambda, the address branch and the birthplace branch each read `fragment.stateLazy` into an `Object` called `viewModelLazy`. For every callback they build, they cast it to `td.f_2`, call `getValue()`, cast the result to the view model, and pass it to an `Rc.c_2` or `Rc.d_2` bound reference. The address form does this for `onAddressInputFocusLost`, `onZipCodeInputChanged`, `onCityInputChanged`, `onCityInputFocusLost`, `onCountryInputChanged`, `onInputConfirmed` and `onBackPressed`. The birthplace form does it for `onProvinceInputChanged`, `onCityInputChanged`, `onInputConfirmed` and `onBackPressed`. A comment above the read says the value is cast to `td.f_2`.

The need comes from the lazy factory. `SupportHelpers.createLazy` currently declares `td.f_2` as its return type but builds an object implementing `td.Lazy`. That only works because of an unclear chain among the `td` types that its comment has to explain. I'm changing `createLazy` and `createUnsafeLazy` to declare and return `kotlin.Lazy` directly. After that, the object in each fragment's lazy field is a plain `kotlin.Lazy`. Every Java cast to `td.f_2` would throw a ClassCastException the first time that code runs. For these forms, that means opening the screen would crash while the callbacks are being wired.

I'll make the fix at the cast sites, changing each one to `kotlin.Lazy`, and update the comment to match. Kotlin's `value` property shows up to Java as `getValue()`, so the calls themselves stay as they are. Another option would be to keep `td.f_2` and have the helper return something implementing both types. That would keep the confusing type chain alive and leave two names for one idea. Declaring the local `viewModelLazy` as `kotlin.Lazy` instead of `Object` would also work. I'll keep it as `Object` with a cast at each use, because that is the form the other call sites already use.

On behaviour, the repeated `getValue()` calls still return the same view model. The helper wraps a `kotlin.lazy` that computes once, so the seven address references share one receiver and the four birthplace references share another, as they do today. The lazy is built with `LazyThreadSafetyMode.NONE` in at least one fragment, so reads must stay on the main thread. This code runs during composition, so that is unchanged. Since `viewModelLazy` is typed `Object`, the compiler will not catch a stale cast here. I have to make sure every `td.f_2` in this file is replaced, including both branches.

This conversion has to happen everywhere at once. The fragment fields need their declared type changed to `kotlin.Lazy`, as in `UpdateGenderFragment.stateLazy`. The address and birthplace fragments' `stateLazy` fields probably need the same change, and that still needs a look. The player screen lambda casts `viewModelDelegate` five times. `DialogClickListener` casts `uiState` for phone verification and account removal. `Base64UrlTable.alphabetTable`, `ConsentDataBuilder.lazyData` and the link suppliers' locals also need the new type. Any remaining `td.f_2` use on a value that came from `createLazy` is a runtime failure waiting to happen, so I'll search the whole project for it.

A test should open both the update-address and update-birthplace forms and confirm they compose without a cast error. It should trigger at least one of each callback kind, a one-argument `Rc.c_2` such as zip code changed and a zero-argument `Rc.d_2` such as back pressed. It should check that these reach the fragment's view model, and that repeated reads of the lazy return the same instance. A small unit check that `createLazy` returns a `kotlin.Lazy` whose `isInitialized()` flips only after the first `getValue()` would pin the helper's contract.